The allowance screens cannot report a failed request the way they need to. They want an error response that carries the partial data, the exception and a debug log, and they read the error and log through getError() and getDebugLog() calls. Today neither form compiles, which blocks those screens.

APIResponse is a data class with status, data, error and an optional debugLog. Its companion offers success(data) and a generic error(error: Throwable), which maps the throwable through a when. The companion has no function to build an ERROR response that keeps data or a debug log. From Kotlin, the properties can only be read as properties, so calls written as getError() or getDebugLog() fail.

I'll add a companion error(data, error, debugLog) that builds the response directly. It skips the throwable mapping, since these callers pass their own log, and debugLog defaults to null. Because data is typed Any?, the result is probably APIResponse<Any?> rather than generic, so call sites expecting a specific type need a look. A one-argument error(throwable) call still resolves to the existing generic overload.

Explicit getError() and getDebugLog() functions would share JVM signatures with the property getters, so each needs its own @JvmName. A test should check that the three-argument error sets status ERROR and keeps data, error and log. It should check that the one-argument path still goes through the mapping. It should also check that the accessor functions return the same values as the properties.